When someone opens the flat members screen for a particular flat, any member they add, edit or update is still saved against whichever flat is currently selected in their profile. For users with more than one flat, the member can land on the wrong unit. Adding, editing and adding a child or elderly member from that screen should apply to the flat the screen was opened for.

This landing fragment already holds a `flatId`. But it opens the member screens without passing it. The add-member and add-child/elderly buttons pass null arguments. The edit path passes only `EditFamilyMemberFragment.getArguments(members)`. Downstream, `EditFamilyMemberFragment`, `AddChildOrElderlyFragment` and `MembersPresenter.UpdateMember` all fall back to `UserDataHelper.getCurrentFlatId()`, so the flat being viewed is lost.

I will put `flatId` under `BUNDLE_FLAT_ID` in each bundle. For the two add buttons that means a fresh `Bundle`. For edit I will add it to the one `getArguments(members)` returns. The receivers read the key as the literal "flat_id", so I need to confirm that `BUNDLE_FLAT_ID` holds that string. Each receiver falls back to the current flat when the argument is null or empty. That keeps other callers that pass no flat working. `UpdateMember` will take the flat id as a parameter instead of reading stored user data, and every caller has to be updated to match.

The edit fragment still calls `Long.parseLong` on the id, so a non-numeric `flatId` would still throw. A test should open each of the three screens with a flat id that differs from the current flat, and check that the id sent in the request is the one passed in. A second case should check that an empty id falls back to the current flat.